Frames built from camera images come out skewed or garbled on devices whose YUV planes pad each row beyond the image width. Today the luma data keeps that padding and can be longer than width×height. Chroma is read as one flat run through the buffer, so its rows drift out of alignment too. Gray bitmaps and the NV21/I420-style byte outputs built from this data are then wrong. The frame's luma, u and v arrays should each hold exactly one sample per pixel or chroma position, with no padding, so every conversion sees a correctly shaped image whatever the device's row stride.

Right now the constructor copies every remaining byte of the Y plane's buffer into yData. When the plane's row stride is larger than the width, each row carries trailing padding, and the comment already admits that yData can then be longer than width*height. The chroma length is then taken as a quarter of that padded length. The u and v samples are read with a single index that steps by the pixel stride and never jumps to the next row by the U plane's row stride. So on padded planes both the sample count and the positions are wrong. Further down, toGrayBitmap sizes its array from yData.length. The two output builders copy all of yData into an output sized from ySize, then start chroma at ySize, so a padded tail either overflows or gets overwritten.

The fix is to make yData exactly width*height. I copy width bytes per row, positioning the buffer at row*rowStride each time with a bulk get into the right offset. For chroma I size the arrays from width*height/4 and compute each source index from the row and column in the half-width grid. The row comes from i / (width/2) and is multiplied by the U plane's row stride. The column comes from i % (width/2) and is multiplied by the pixel stride. That keeps the existing behaviour for both packed (stride 1) and interleaved (stride 2) layouts. I reuse planeU's row stride and pixel stride for V as the code already does for pixel stride. That assumes the two chroma planes share a layout, which the current code already assumes. An alternative would be to trim padding at output time, but normalizing at capture means every consumer gets clean data once.

With yData fixed at width*height, the arraycopy calls in the two builders should copy ySize bytes rather than yData.length. That makes the length explicit and matches where chroma starts. The toGrayBitmap comment about oversized arrays becomes stale and should describe the new invariant. Odd widths or heights are an edge case: width/2 truncates, and width*height/4 may not match the real chroma plane size exactly, so I probably should check what sizes the camera delivers. Absolute buffer get for chroma avoids depending on buffer position.

A test should feed planes with rowStride greater than width, for both pixel stride 1 and 2. It should assert that yData has length width*height and holds no padding bytes. It should assert that u/v samples come from the correct row-start offsets, and that the NV21-style output has length 1.5×width×height with chroma beginning at width*height.